The data binding classes fill sViewsWithIds from R.ViewIds, which is not the standard place view ids live, so these bindings likely fail to compile or point at the wrong ids. The static id-to-slot maps should use the regular view id constants so each mapped view resolves.

Every binding class, DinTextRowBinding included, builds a static SparseIntArray called sViewsWithIds. It maps a view id to its slot in the bindings array, and slot 0 is the root. Here the ids R2, M2 and t1 take slots 1 to 3. All of these lookups go through R.ViewIds. View ids declared in layouts are normally generated under R.id, so the ViewIds references are probably the cause. I'll confirm there is no real ViewIds class in the project before relying on that.

The fix is to switch the qualifier to R.id and leave the names and slot numbers alone. That keeps the count of 4 in the constructor, three ids plus the root, correct. Renaming ids or adding an alias class would spread the odd name further. The same qualifier appears in other bindings, such as TwoTextBinding2, PingTextBinding and ItemStatsBinding, so those need the same edit. A test should inflate a row and check that each id-mapped field binds to a non-null view.